The test driver can only take a first launch all the way to tapping "Se connecter" on the login sheet. A test that wants to stop once the sheet is open cannot do that. An example is checking that the double-authentication story opens before sign-in and is shown only once. The driver should let a test stop with the sheet open and get back the scope screen.

Today `openSignIn` in `AppDriver` does the whole first-launch path in one go. It installs a browser and starts from the launcher through the welcome and consents screens. It opens the application scope screen, taps `scopeAppContinueButton` and waits until the `TAG_REAUTHENT_BOTTOM_SHEET` fragment has a view. Then it taps `closeAppButton` on that sheet and returns the scope activity with the next started intent. Because all of this lives in one function, the double-authentication test falls back to signing in as the demo member, relaunching, and calling `launchLoginBottomSheet` by hand. That route does not follow the real first-launch path.

I'll split the function at the moment the sheet becomes visible. Everything up to that point moves into `openLoginSheet`, which returns the scope `FragmentActivity`. `openSignIn` then calls it, finds the sheet, taps `closeAppButton` and returns the pair as it does now, so existing callers keep working. The rewritten story test can assert that the next started intent carries `STORY_F2A`. It should then feed `RESULT_OK` back to the scope screen and expect `AuthorizationManagementActivity` to start. It should also check that `f2aTutorialStatus` ends up false after the sheet records that the story was shown.